In the admin area, the "Categorias" tab shows the tab row and nothing under it, so administrators cannot see or create a project's categories. It should list the categories of a project the user administers and let them open an editor to add a new one.

The admin dialog switches on the tab: 0 draws AccountsScreen.accountsScreen, 1 draws ProjectScreensKt.projectsScreen at the target's project, 10 draws FiltersScreen.filtersScreen, and anything else falls to the empty else branch. Categorias is tab 2, so it lands there and renders nothing. The doc comment says why: its body, SettingsPageContent kind 0, is not in the build, so there was no root to call.

Rather than wait for that list column, I'm adding a CategoriesScreen.categoriesScreen(workspace). It reads the projects the user can manage, lets them pick one when there are several, and offers "Nova categoria" plus that project's categories. The chosen one opens in the existing categories pane (ComposeLambdaBlock kind 13). The dialog only needs a new tab 2 branch, with the same one-argument call as the Contas and Filtros screens, and I'll update the comment to match. A user who manages no project gets only the hint text. Tests should check that creating a category through "Salvar" adds it to the administered project's list, and that a slug the project already has is refused with the server's message while the editor stays open.